In the user search screen, characters typed while a search request is in flight are lost. The text watcher skips sending a query whenever the presenter is loading, and nothing resends it afterwards. The results then match an older, shorter prefix of the name until the user types again. Once a request finishes, whether it succeeds or fails, the list should show results for whatever is actually in the search field.

Right now the TextWatcher on `search` calls `mUsersPresenter.getFindUsers(query)` only when `isLoading()` is false, and the comment says outright that changes made during a request are dropped until the next edit. Typing quickly therefore leaves stale results. The dropping itself is fine, because it keeps requests from piling up. What is missing is a catch-up step once the in-flight request ends. I'll keep the skip-while-loading rule and add that step. I'll remember the last query actually sent in a `lastQuery` field, set in the watcher just before calling the presenter. When a request completes, I'll read the current field text. If it is non-empty, differs from `lastQuery`, and the presenter isn't loading, I'll record it and search again.

A request can end two ways. The success path goes through the subscription that fills `mUserAdapter` and calls `noElement`, and I'll run the catch-up after that. Errors probably reach the view through `getToast(int)`, so I'll run it there too. Otherwise a failed request would strand the typed text just as before. I'm assuming `isLoading()` is already false by the time either callback runs. That needs checking in the presenter, because if it is still true the resend is silently skipped. An empty field is left to the existing `noElement(0)` branch and never searched. Comparing against `lastQuery` keeps an unchanged query from looping. A test should type during a pending request and then assert exactly one follow-up search with the final text. It should cover both the success and the error paths, and include a case where the text is unchanged and no extra request goes out.